On the delete-contacts screen, tapping the select-all or deselect-all control can crash the app when the contact list adapter has not been created yet, for example before the list loads. Toggling should update the selection state without crashing, whatever the adapter's state.

In the click handler, the select-all branch sets every ContactBean's state to 1, and the deselect branch, taken when isAllSelect is true, sets it back to 0. Both branches then call delAdapter.notifyDataSetChanged() unconditionally. The handler also updates isAllSelect and changes tv_all's text. If delAdapter is still null, which probably happens when the contact list has not been loaded or the adapter was never set up, that call throws. I'm wrapping each notify call in a null check. The state flags and bean states still update, so once the adapter is built it should probably show the right selection. I'm not adding a guard on list, because the loop over list already runs before the notify. Whether list can be null too still needs a look.

To test it, trigger the toggle with no adapter and check that nothing crashes, that isAllSelect flips, and that every bean's state matches. With an adapter present, the list should refresh as it does now.